Our generic wrapper for loading/success/error state is called PlaylistAddResult, but it is used far beyond adding songs to playlists: trending songs, search results, suggestions, online search, playlist details and the base player view model's song and playlist status all carry it. The name misleads anyone reading these view models. Rename the type so it describes a general loadable resource, with no change in behaviour, and update every user across the modules.

Right now TrendingViewModel exposes trendingState as MutableState<PlaylistAddResult<LocalSongList?>>. loadAllSongs posts PlaylistAddResult.loading(), then either an error built from ResourceState.STATE_ERROR with the exception's message, or PlaylistAddResult.success(result). The same wrapper appears in SearchViewModel, OnlineViewModel, DetailPlaylistViewModel, PlayerInsideMainViewModel and the fields of BasePlayerViewModel. Nothing about it is specific to playlists: it holds a state, optional data, a message and a throwable. The name is just wrong for how it is used. I'll rename the class to Resource in app.data.result. A typealias would be less churn, but it leaves the misleading name as the real one. Since the class already pairs with ResourceState, Resource fits.

This is a pure rename. The isLoadingSongs guard, the top-ten SharedStore write and the order of posted states stay exactly as they are. Every import and type argument has to move together. That covers the Java caller in SearchViewModel, which goes through Resource.Companion and the constructor directly, and observers in fragments or activities that probably reference the old type and still need a look. No new test is needed beyond a compile. Existing tests that check the loading-then-success or loading-then-error sequence on trendingState should pass unchanged once their type references are updated.